Test code repeats itself. Player tests need to tap an episode's play icon and then hand the resulting intent to an already running MainActivity. Schedule tests need to click a row inside a single ViewPager page. Neither can reuse the base class's click helpers, so each one copies the find-text-and-walk-up-to-the-clickable-parent logic inline. I want these tests to share that logic so they stay short and consistent.

Right now clickText in AppTest only takes an Activity and always searches from the window's decor view. ScheduleTest has to find a row inside one specific pager child, because the neighbouring pages are laid out too and carry the same text. So it copies the search and walks parents until one hasOnClickListeners. I'll split clickText so the Activity overload delegates to a new overload taking a root View. The behaviour stays the same, and ScheduleTest can pass pager.getChildAt(i). One thing to check is that the existing clickText's parent-walking matches what ScheduleTest did inline. It probably does, since both look for the clickable ancestor, but I want to confirm the loop condition before swapping it in.

playFromList in AppTest taps play, asserts the series activity is finishing and the next intent targets MainActivity, then calls openMain. PlayerTest needs that intent for mainController.newIntent on an existing main instead of building a new activity, so it duplicates the sequence apart from the MainActivity assertion. I'll pull everything up to the returned intent into a static tapPlay and have playFromList wrap it. That keeps the MainActivity assertion in one place. PlayerTest then drops its inline code and its now-unused View and ArrayList imports. The existing PlayerTest and ScheduleTest tests should pass unchanged, since they already check the playing source and the shown details screen.